When the refreshable classify view finishes sliding its header into place, the refresh listener's onAction is called from the background worker thread. Listeners usually touch views or start loads, so this can crash or misbehave. The callback should run on the main thread instead, once the header is shown.

Right now RefreshPullTask's doInBackground steps topMargin down by 20 px until it reaches 0. It then sets view.refreshState to 2, publishes the final margin, and calls view.refreshListener.onAction() right there, before returning null. That call happens on the AsyncTask worker thread. Any listener that updates UI or starts a load from there is working off the main thread, and the class comment even documents this. The sibling pull tasks I'm writing for the list and web views call their listener in onPostExecute, so I'll do the same here. I'll move the null-checked onAction call into onPostExecute, have doInBackground just return null, and update the class comment.

publishProgress is delivered to the main thread before onPostExecute, so the header should already be at margin 0 when the listener runs. The null check on refreshListener stays as it is. refreshState is still written from the worker thread, which I'm leaving alone for now. A test should check that onAction runs on the main looper and only after the final margin update has been applied.